Creating a sticker pack leaves the app in a bad state in a few ways. Selection mode is flipped rather than ended, so it can stay on after the pack is saved. The pack handed to the details screen may not keep its tray image when it is passed between screens. In the pack picker, a row that once showed the red "pack full" marks keeps them when the list shows it again, even after a sticker is unselected and the pack has room. The create-pack tests should confirm all three are fixed and stay fixed.

At the end of pack creation, GlobalClass calls setEstadoselect(!getEstadoselect()), which toggles selection mode. Whether it ends depends on the state it started in, and that is wrong. It should always be set to false. The test that creates a pack checks the sticker count, the tray file and its name, but not the selection state, so I add assertFalse(GlobalClass.getEstadoselect()) there. The details screen gets the pack through an Intent, so the tray image has to survive a Parcel round trip. I write the pack into a Parcel, rewind it, rebuild it through StickerPack.CREATOR and compare getTrayImageUri(). StickerPack's writeToParcel and its reading constructor still need a look to be sure they carry that field in the same order.

In StickerPackListAdapter the bind sets the boder_rojo background and makes xroja visible when the pack is full. Nothing resets them otherwise. A recycled holder therefore keeps the marks of whatever it showed before. The fix adds an else branch that clears the background and hides xroja, with a null check on xroja as the existing code does. In the limit test, the first click on row 0 shows the max_stickers message. After one sticker is unselected, I bind the same holder again at position 0 through the list's adapter and assert that xroja is GONE. I keep the holder in a variable so I can rebind it. Calling bindViewHolder directly gives the same result as a scroll-back without depending on real recycling, so it stays deterministic.

The second click then has to add the pack as before, bringing the "own" pack to 30 stickers and opening it. I keep those checks. Because they run after the rebind, they also show that the reset does not break the add path.